Saving a Belranix ID from the reminder screen still goes through the user service's old "save current user" call. That call is being retired in favour of a renamed equivalent that sends the current in-memory user to the backend. This screen has to keep saving the ID the same way, with a comment that matches the code.

Today the activity cancels any unfinished SaveIdTask, since only the newest save may run. It then sets the new ID on UserService.getCurrentUser() and starts a fresh SaveIdTask. In doInBackground, that task returns the boolean from UserService.saveCurrentUser(). The user service now exposes updateUserFromCurrent for the same job, sending the current user, so this caller has to switch over. Other callers probably need the same change, and I still need to check them.

I'll swap the call one for one rather than add a wrapper or keep the old name as an alias. The return type stays Boolean, so the task's result handling is untouched. The comment about setting the ID before saving still holds, but it names the method, so it must change too. A test should check that the task reports the boolean updateUserFromCurrent returns, and that the ID is set before that call.